The address screen decides whether to show the SENSE and WLD installation statistics by reading enabled and required flags from the agreement. AgreementInfo has no such accessors, so the screen cannot compile or show these statistics. It should be able to read them.

AgreementInfo already holds four nullable Boolean fields: installProgressApartments, installProgressAreas, installWldProgressApartments and installWldProgressAreas. A getter for installWldProgressAreas already exists. The address screen asks for the SENSE and WLD statistics as "enabled" and "required" flags, and it shows a statistic when either flag is true. For SENSE, enabled means apartments progress and required means common-area progress. The WLD flags work the same way. The class offers none of these names, so the caller cannot bind.

I'll add getSenseEnabled, getSenseRequired, getWldEnabled and getWldRequired to AgreementInfo. Each returns its field directly, marked @Nullable. I won't rename the fields or change the caller, because other code probably still uses the existing getters. The same alias approach is going into other model classes as well. A null flag has to stay null here, and the screen has to handle it.

A test should check that each getter maps to the right field. The pairing of enabled with apartments and required with areas is the part that is easy to get backwards.